In Game, the calls that load and save persisted data pass bare byte literals, 1 and 2, to pick the record. Nothing in the call says which is which, so it is easy to save or load the wrong record. The record should be named at every call site, with no change in behaviour.

Right now Game's constructor calls mo.loadData((byte) 2, this) and then mo.loadData((byte) 1, this). A comment there says only "Type 2 loads before type 1". The save after payment setup and the save after each purchase both call mo.saveData((byte) 1, this). Elsewhere, saving the played flag when a stage starts uses type 2. Reading these calls, type 1 looks like data that is always kept, such as payment state, and type 2 looks like game progress. I want named constants on MyOption, RMS_DATA_ALWAYS for 1 and RMS_DATA_GAME for 2, and I want every call site to use them.

The values must stay 1 and 2, and the load order must stay the same: GAME first, then ALWAYS. Nothing in the behaviour should change. The other literal-based calls get the same treatment at the same time, so the codebase stays consistent: the voice channel and track IDs, the text types, and the IAP handler message code. A test should check that the constants equal the old bytes. It should also check that saving and then loading each record still round-trips the same fields.